The opportunity map tests plant a fake GPS fix at the Capitol before starting the app, and they do it by writing straight into the application's geo broker. The map now opens on the Capitol by itself when no location is known yet. The tests should start the app the plain way and depend on that default, so they stop reaching into the app's internals to place the device.

Right now aPinOfTwoListsBothWithTheirLogosAndTheListButtonListsAll builds a Location at 38.8899, -77.0091 and assigns it to geoBroker.latestLocation on the MobiAuditApplication it gets from RuntimeEnvironment. Only then does it call AppTestSupport.startWith for alice. The sibling test class has a shared startAtTheCapitol helper that does the same thing. Since the map already falls back to the Capitol when no location is known, this planted fix is redundant. It also ties the tests to a field in the application's location plumbing, which is brittle.

My plan is to drop the planting from this test and call AppTestSupport.startWith directly. The Location, MobiAuditApplication and RuntimeEnvironment imports then become unused, so they go too. I'm not swapping in another way to fake a fix, because the test should run with no location at all and exercise the default. The sibling class loses startAtTheCapitol, and its start() gets a comment saying the map opens on the Capitol. I still need to check that nothing else calls startAtTheCapitol. The test should still show the same pin for the two lists, with their logos, and the list button should still list both. That confirms the default centre covers those opportunities.